When the internal-storage scan builds video albums, a folder and its subfolders do not keep their files apart. Today an album can end up listing files from another level of the directory tree, not only the files sitting directly in that folder. For example, Movies with a.mp4 and Movies/Trip with b.mp4 may not produce one album per folder with one file each. Each album should show only its own folder's files. The same should hold for the photo and audio scans, so users see a correct count and contents per folder.

In HomeActivityTolbucket's ScanAsyncTask, the directory walk for images, and probably for video and audio as well, collects matches into one instance field, listPhoto. Every level of the recursion shares that field. When checkFileOfDirectoryImage meets a subdirectory that is non-empty and readable, it recurses straight into it. The existing comment says each call clears the list on exit. So when control returns to the parent, the list holds whatever the child level left behind. The parent's album is then built from that list when the parent call ends, not from the files listed directly in dirPath.

I want each level to have its own list. Before recursing into a child, I save the current listPhoto, give the child a fresh ArrayList, and restore the saved list afterwards. I prefer this to passing a list as a parameter, because the rest of the method and the album-building code already read this.listPhoto, so the swap is the smallest change. It also keeps the clear-on-exit behaviour harmless. I apply the same swap in the video and audio walks, which have the same structure. The rule that empty or unreadable subdirectories are not descended into stays as it is.

A separate problem is the try block. It wraps both getSdCardImage and the internal walk, so an exception in the SD-card pass stops the internal walk from running at all. I split these into two try blocks for image, video and audio, so a failure ends only the walk it happens in.

The test should clear home_mRecuvaAlbumsVideoClass first. It should then call checkFileOfDirectoryVideo directly on a parent folder that holds one file and a child folder that holds another. It asserts exactly two album folders, one keyed by each folder path, and each album has one file: its own.